The app reports its version as the hardcoded "1.1.0" and code 1 in several places, including PackageUtils and the network request parameters. These values go stale whenever the build version is bumped. Every report should come from the actual build version, so that the server and any display see the real release.

Right now PackageUtils.getAppVersionName returns the literal "1.1.0" and getVersionCode returns 1, and the doc comment even says they are fixed values not read from the package manager. The network parameter builders repeat the same literals for vcode, vname and app_version. Nothing ties these to the Gradle version, so bumping the release leaves every report wrong. I could query PackageManager.getPackageInfo at runtime. That needs a Context and a NameNotFoundException path. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants generated from the same Gradle values, so I'll use those in PackageUtils and in the request builders.

The import has to be com.galmetra.bwguesssong.BuildConfig, matching the pkg parameter. The doc comment claiming fixed values probably needs rewording. While I'm in the file, I'll replace the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should assert that both getters equal the BuildConfig values and that the request parameters carry them.